When the app restores screen brightness through DummyBrightnessActivity, it passes the raw system setting value (0–255). The window's screenBrightness attribute expects a fraction from 0 to 1, so any restored brightness above 1 is wrong. The restored window brightness should match the saved setting, scaled correctly.

Both SimpleBrightnessController and AdaptiveBrightnessController put originalBrightness into the "brightness value" extra when they start DummyBrightnessActivity. That value is the Settings.System.SCREEN_BRIGHTNESS integer, on a 0–255 scale. The activity probably copies the extra straight into the window's screenBrightness, and that field takes 0 to 1. So a saved 100 ends up as 100 rather than about 0.39. I'll check how the activity reads the extra. Sending originalBrightness / 255f makes it a float. I do the scaling in the controllers rather than the activity so the extra already holds window units, and both controllers change the same way.

The existing test in OtherModulesTest already checks that the system setting and the automatic mode are restored. I'll extend it to take the next started activity from the shadow application, build DummyBrightnessActivity with that intent, and assert that its window screenBrightness is 100/255 within a small tolerance. That pins down the scale, not just that the activity was started.